Several display bugs show up in the Huawei Drive file tab. With the grid view active, a refresh shows its spinner on the hidden list layout. After a delete or a sort while a filtered list is showing, the deleted file stays visible and the conflict folder gets out of place. Inside the conflict state, "select all" is never checked even when every file is selected. File icons in both list and grid mode can show a wrong or leftover background. The screen should always match the data and the current view.

The fragment keeps two lists, m_ListFileModelsFilterAll and m_ListFileModels. Much of the code treats them as one list, but sometimes they are separate objects, probably when a filter is active. The delete handler removes the deleted path from m_ListFileModelsFilterAll, then removes the adapter row when the adapter still holds it. m_ListFileModels is never touched, so a filtered list keeps the deleted file in its data. The fix is to also remove fileModel from m_ListFileModels, but only when it is a different object. If both names point to the same list, the item was already removed and the identity check prevents a second removal. I use remove(Object) rather than an index, because the positions in the two lists don't match.

Sorting has the same gap. Before sorting, the conflict folder is taken off the head of m_ListFileModelsFilterAll, and after sorting it is put back at index 0 as fileModelConflict. The existing comment explains that this removal has to run on every sort, or the folder appears twice. A separate m_ListFileModels gets neither step, so its folder row gets sorted in among the files. I mirror both steps on m_ListFileModels, again only when it is a different object and not null. For the removal I check that the list is non-empty and that get(0).isDir(), so a file is never dropped by mistake. The re-insert sits in the same branch that re-adds the folder to m_ListFileModelsFilterAll, which keeps the two lists in step. I still need to confirm that m_ListFileModels can't hold the folder anywhere other than index 0 at that point.

The select-all checkbox is checked when the selection count reaches the row count minus one. That one is there to allow for the conflict folder row, which can never be selected. Inside the conflict state there is probably no such folder row, so selecting every file leaves the count one short of the threshold and the box stays unchecked. I make the amount subtracted depend on boolConflictState: zero inside it, one outside it. I keep the rule that an empty selection never checks the box, and I update the comment to cover both cases.

Message 112 refreshes the listing, and it always calls setRefreshing(true) on swipeRefreshLayoutList. In grid mode that layout is hidden, so the user sees no spinner. Picking swipeRefreshLayoutGrid or swipeRefreshLayoutList based on isGridView fixes this. I should check that the code that stops the spinner also uses the matching layout, or the grid spinner may keep spinning.

In the adapter's convert code, list mode resets the icon background with setBackgroundColor(android.R.color.transparent). That passes a resource id where a color value is expected, so the reset paints some arbitrary color instead of clearing the background. setBackgroundRes is the right call, and it matches how the DWG and 3D backgrounds are already set. Grid mode has no reset at all, so a recycled cell that once showed a 3D file keeps the black rounded background when it later shows a folder or another file type. I add the same transparent reset before the 3D check in grid mode.

Tests should cover these cases. Delete a file while a filter is active and check that it leaves both lists. Sort with a separate filtered list and confirm the conflict folder appears exactly once, at index 0. In the conflict state, select every file and see the checkbox checked; outside it, the threshold should still allow for the folder. Refresh in grid mode and confirm the grid spinner shows. Scroll mixed file types in both views and check that no background carries over from a recycled row or cell.